The compression text watcher doesn't build now that ConverterViewModel declares its LiveData-style holders with the app's own G_2 type instead of the androidx.lifecycle one. The watcher should compile against the model's current field types and keep forwarding piston-area input unchanged.

In the piston-area branch, CompressionTextWatcher passes the raw input to compressionViewModel.areaSi and to pistonAreaText through h(), then calls Objects.toString on pistonAreaText.d(). The local variable is typed as the fully qualified androidx.lifecycle.G_2. ConverterViewModel no longer imports that type, and pistonAreaText is now declared as G_2<String>, resolved in the app.units package. The assignment therefore fails to compile. The fix is to import app.units.G_2 and declare the local with that type.

I'm not adding a cast or keeping the androidx type, because the watcher should follow whatever type the model exposes. Using the bare G_2 leaves the local raw while the field is G_2<String>. That still compiles, but G_2<String> would be cleaner. The behaviour has to stay the same, including passing an empty string through without parsing it. Other users of these holders, such as the layout binding, already import app.units.G_2. A test should enter text, including an empty string, and assert that pistonAreaText and areaSi both receive it verbatim.